In the Apple sign-in flow, a new Apple identity has to bind a phone number by entering an SMS code. If the player closes the code screen after tapping submit, but before the server answers the bind request, the account the server creates is probably never saved on the device. The player then seems logged out, or has to bind again. We want the account stored locally, with its Apple login type, even when the screen is gone by the time the answer arrives. A test should guard this, as it now does for the other third-party bind flow.

The Apple login test currently drives the new-identity flow inline in newAppleIdentityBindsPhone. It signs in with Apple from the phone login screen, opens AppleThreeNoBindActivity, types the phone, ticks the agreement box and asks for a code. It then opens AppleThreeNoSMSCodeActivity and walks through a wrong code followed by the sent code. Nothing covers the case where that code screen is destroyed while the bind request to thirdLoginMobileBindPath is still in flight.

The cause is probably the same one I am fixing in BindPresenter, PhoneLoginPresenter and OAuthLoginPresenter. The success callback reaches for getView().getContext() to hand UserInfoDao a context. Once the activity is destroyed and the view detaches, there is no view, so the save is skipped or throws. The Apple bind presenter still needs a look, but it very likely has the same shape. For the fix I would follow the other presenters: capture the context when the request starts, and use it for the save regardless of attachment. Only the view callbacks, and any kick-out or intercept handling that needs a live screen, stay behind an isViewAttached check. Simply bailing out when detached would be the easy reading of the existing guards, but that is exactly what loses the account.

For the test, the setup up to the code screen is shared with the existing test, so I am pulling it into a private helper, bindCodeScreen, which takes the openId and the phone number. The existing test keeps its behaviour. The new test uses its own identity and number ("apple-003", "13700000003") so it does not collide with "apple-002". It types the real code from OtpCodes.last, then uses the TestKit helper that holds the stub server's answer on a latch, taps submit, destroys the activity and only then releases the answer. That ordering is the whole point: the answer has to arrive after onDestroy.

The wait condition needs care. The server only creates the account while it handles the bind, so byTel can be null at first. The await therefore checks that the account exists and that UserInfoDao has a row for its uid, and does not dereference too early. UserInfoDao is reached through the destroyed activity's context. That works under Robolectric, since getInstance probably keys off the application context, but it is worth confirming.

The test pins down two things. The account the server created must end up in UserInfoDao after the screen has closed, and its login_type must be "3", the value this test expects for Apple binds. The "2" used by the ordinary phone bind in the third-login test must not turn up here. That catches both a skipped save and a save with the wrong type.